CommandFactory's knowsCommandID always reports that a command ID is unknown, even after commands have been registered. The lookup table is keyed by GUID, with a per-GUID table of command IDs inside it. The command controller depends on this check, so it should return true when any GUID's table contains the ID.

Today knowsCommandID wraps the int in an Integer and asks m_hash.containsKey directly. Judging by the task description, m_hash holds one nested Hashtable per GUID, and the command IDs are keys in those inner tables, not in m_hash itself. So the top-level check compares an Integer against GUID keys and probably never matches. As a result, the controller is told that registered commands are unknown. I should still confirm how entries get inserted into m_hash.

The fix is to enumerate m_hash.elements(), cast each value to Hashtable, and return true as soon as one of them contains the key. The loop condition includes !bReturn, so it stops at the first hit. An empty m_hash still returns false. I keep the pre-generics raw Enumeration and Hashtable so the style matches the rest of the file.

A test should register one ID under one GUID and another ID under a second GUID, then check that both are known. It should also check that an unregistered ID returns false, and that a fresh factory with no entries returns false.